After the profile screen's fragment is destroyed, getInstance still hands back that same dead object, so returning to the screen reuses a fragment whose lifecycle has ended. Once the shared instance is destroyed, the next request should produce a fresh, working fragment with its own presenter. The Me screen fragment has the same problem and needs the same fix.

ProfileFragment keeps a static `instance`. getInstance creates it, and attaches the presenter, only when `instance` is null. Nothing ever sets it back to null. After onDestroy, the next caller gets the destroyed fragment, with its receiver already unregistered and its lifecycle over, and no new presenter. I will clear the static in onDestroy. I do it only when `instance == this`, because fragments created another way get their presenter in onCreate and are not the shared one. Their destruction must not drop the cached instance.

I clear the field rather than rebuild a fragment in onDestroy, and I don't add a check for a destroyed fragment in getInstance. Clearing is the smallest change and keeps the lazy creation path as it is. MainMeFragment uses the same pattern with `mainMeFragment` and gets the same guard. I also update both doc comments. A test should destroy the shared fragment and then check that getInstance returns a new object with a presenter. It should also check that destroying a separately created fragment leaves the cached one in place.